When a teacher creates a notebook by writing on a page of a printed template, the app does not record the template of the page that was written on. The J61 test never checked which template the new notebook got. The notebook tests also leak their screens: later pen dots reach screens left over from earlier tests. The name-dialog wait can also catch the screen's loading dialog instead. Collecting a page that has never been written before (page 2 of 教学笔记) into a folder has no test at all. I want correct templates, isolated tests and that missing journey covered.

In the notebook screen, `addBookToServer` passes a fixed page address, "1536.736.23.2", as the template of every new notebook, whatever page the pen touched. Writing on "1536.736.40.1", the exercise-book page, still creates a notebook tied to the other template. J61 passes only because it checks the name and `user_id`. The fix is to pass `currentPageAddress`, the page the dot arrived on, in place of the constant. The test should then also assert that the created row's `book_id` is "801", the template of the page written on.

The second problem is in the tests. Today they open the notebook screen with `MeTab.screenOf` and at most call `finish()` on it. Under Robolectric, `finish()` alone does not take the activity through pause, stop and destroy. The screen's `onDestroy`, which unregisters it from EventBus, never runs. Every screen a test opens stays subscribed, and a pen dot posted by a later test can open a dialog or draw on a stale screen. I want a shared helper that finishes each screen and then drives pause, stop and destroy through the instrumentation, as Android would for a closed screen, and then idles briefly. I am making it package-visible and static, so the digitising and exercise-book tests can end their screens the same way. Every test here should end what it opened, top screen first, which is why the folder test ends the folder, the folder list, the notebook screen and the main screen in that order.

That means the test also needs the main screen, not just the notebook screen. So I am opening 我的 myself, tapping the 智慧教研 tile and returning both screens, rather than relying on a helper that hides the main screen.

The dialog wait is fragile too. The check "the latest dialog is showing" can match the notebook screen's loading dialog. The next `findViewById(R.id.noteEditText)` would then be null. The wait should also require that the dialog contains the name field. The refusal notice for a page no notebook holds uses the same dialog layout, so the same wait works there when reading `titleTextView`.

For the new J63 case I open `MySmartNotebookActivity` on notebook 1 / book 501 and wait for the canvas. Then I go to page 2 and wait until the page info reads "2 /". I let the new page's canvas be rebuilt, post a short stroke on "1536.736.23.2" page 2, and wait for it to be drawn. The 收藏本页 action is a tile in the bottom toolbar grid, not a view with an id, so I need a small lookup by its label text. After picking the first folder in the popup list, the server should get a `collect_details` row for the new `user_pages` entry of page 9002, with `collect_id` "1". Because that page has no id until the write is saved, the test finds the page row first and then waits with the longer wait.

The toast is the edge case. J63's rename test may run before or after this one, so folder 1 may be called 重点笔记 or 期中复习. The expected toast text therefore reads the folder's current name from server state rather than hard-coding either. The test should pin down four things: the template on creation, the refusal when no notebook holds the page, the saved page upload, and the new collect row, each with its screens torn down so that no pen dot leaks between tests.